The null-or-empty string helper in com.alviria.utils is named Validators1. That numbered name is unclear and doesn't say what the class is. Callers across the app should refer to it as Validators instead, in both Java and Kotlin screens and adapters. That includes the payment link fragment, the issuing adapters, the card payment flow and the sign-up and business selection screens. The goal is a clearer codebase with no change in behaviour.

Right now PaymentLinkFragment imports Validators1 twice. One import is a static import of isNullOrEmpty, and the other is the class itself, used for the qualified check on loggedInBusiness.getS_account_id() and stripe_account_id when choosing the Connect keys. Many other Java and Kotlin files follow the same pattern, such as RecyclerViewAdapter, RecyclerViewTopUpAdapter, CardPayment, SelectBusiness, SignUpSuccess and DisputeIssuing. They either static-import isNullOrEmpty or call Validators1.isNullOrEmpty directly. The fix is purely a rename. Every import and qualified call should point at Validators, and every condition should stay exactly as it is, including negations and the || in SignUpSuccess.

I'm not adding a typealias or keeping a forwarding Validators1. That would just keep two names alive. I'll rename the utils class itself, but since it isn't in these hunks, I still need to confirm the rename and check that no other Validators class clashes in that package. After that I'll grep for any remaining Validators1 references in the files not covered here, including Kotlin call sites, and make sure the project compiles. There's no new logic to test. A successful build plus the existing behaviour of the null and empty checks, such as the cardId fallback to "", is enough.